When a binding's required view is missing, its `bind` method reports the failure through `androidx.work.impl.utils.c_2.f`. That is an unclear helper from an internal WorkManager package. Failures should go through the app's own error logging, so they show up reliably and don't depend on library internals.

In this date-picker binding, `bind` looks up each required child with `ViewBindings`. If a lookup returns null it breaks out and resolves the name of the failing id. It then passes "Missing required view with ID: " plus that name to `c_2.f` and returns null. The reporting path depends on a class in `androidx.work.impl.utils`, which is not public API. Its name gives no hint of what it does, and it could change or vanish when the library is updated. I'm switching the call to `Debug.e` from `com.qualadex.android` and replacing the import.

The message text and the null return stay the same, so callers see the same behaviour apart from where the log goes. The same pattern appears in many other binding classes, and each needs the same edit. I still need to sweep every remaining `c_2` import, and I should confirm that `Debug.e` takes a single String. A test could bind a layout that lacks a required id and check that `bind` returns null and logs the message through `Debug`.